The app-lock observer no longer builds against the reworked bootstrap and configuration APIs. The SDK accessor has moved, the listener interface it implemented has been replaced, the PIN settings now sit on a config object that may be absent, and the empty UI state event is referenced differently. The PIN-lock behaviour needs to keep working unchanged after these moves.

Today `AppLockObserver` imports a top-level `requireSdk` from `app.bootstrap2` and implements `RootObserver`. It reads `prefs.config.intervalToLockApp.values` and `prefs.config.enablePinCode.values` lazily, and it posts `EmptyUiState` on the `EventBus` inside `scope?.launch` when the lock screen is shown. Elsewhere `requireSdk().config` is now typed as a nullable `ContextModule`, which carries `enablePinCode` and `intervalToLockApp` as `Setting` holders with a `values` field. So I need to import `requireSdk` from the `SdkFacade` companion, implement `LifecycleListener` from `app.data2` in place of `RootObserver`, and post `EmptyUiState.INSTANCE`, which is probably how that singleton is reached now.

For the nullable config I am asserting non-null with `!!`. I am not falling back to defaults copied from `ContextModule`. Because both reads sit inside `lazy`, a missing config fails only on first access and not at construction. I still need to check that `LifecycleListener` asks for nothing `RootObserver` did not. The scope-less path keeps updating `lastShownTime` without posting anything. Tests should pin the PIN-enabled and interval gating against a present config, and check that the posted event is the shared instance.